The remote config lists the menu's extra slot as "promo", but the parser turns that into a separate PROMO mode that duplicates EXTRA. The menu should get a single slot for the no-ads offer or login option, whatever the remote name is.

FeaturesRepository builds gameTypes by splitting the remote modes string on commas and trimming each part. It maps known names to GameType and drops unknown ones, keeping duplicates and order. Today "promo" maps to GameType.PROMO, while the enum also has EXTRA, which its doc calls the slot for the no-ads offer or login option. So there are two values for one menu slot. Anything that handles EXTRA probably never sees the entry that comes from config.

My fix is to map "promo" to EXTRA and remove PROMO from the enum. I don't add an "extra" string to the parser, because the remote side already uses "promo" and changing the config would be more churn. Other code that still references GameType.PROMO, such as a when over GameType, needs a look and will fail to compile until it is updated. I also update the inline example so it reads [CLASSIC, EXTRA]. A test should check that "classic, promo,foo" gives [CLASSIC, EXTRA], that duplicates and order are kept, and that an empty string gives an empty list.